The visit tests do not cover the signing and pay-intention part of the visit form. A visit to a 商机版 customer should ask which website the signing is for, and should require a pay-intention rating before the form submits. The rating should be saved with the visit, along with the sign type and sign list. The form should also show the last evaluation. Editing an already reviewed visit should leave its door time locked. Without tests, a regression in any of these would go unnoticed, even though sales staff depend on this data.

The visit-creation test currently follows the form from the album back to the form. It submits at once and then checks that the saved visit row carries the right cid, assist_uid and student_uid. It never touches the signing area. For customer 1001, which has a single website on a 商机版 account, the form should pre-select that website. It should ask yes or no about the customer's intention, the level, the amount and two dates. It should also ask the pay intention. The test asserts none of this, so the added validation and persistence are unguarded.

I want the test to walk the form the way a user would. First I check that the tag reads 客户描述 and that maybe_website shows mingda.trade.example. Next I fill maybe_yes, the level "70%", the amount "30000" and both dates through the confirm dialogs, plus a solution text. I check last_intention, which should read "上次评估情况：-" because 1001 has no earlier rating. Then I press RButton without a rating and expect the toast "请对商机版客户付费意向进行评估". After that I rate and submit again. In the saved row I assert pay_intention_score "9" and sign_type "2", and that sign_list contains "ta_cid":"1001". I keep the existing field checks after these.

Rating is done on a seek bar, and I could set its progress directly instead of simulating a finger. I choose to send a real ACTION_DOWN and ACTION_UP pair at width minus one. That runs the same listener path a user triggers, and a tap on the last tick should map to 极高, which is score 9. I put this in a static helper, rateHighest, so the account-manager service-visit test can reuse it. That test will expect the same toast and a saved score of 9, and there last_intention reads "上次评估情况：一般". The helper imports SystemClock and MotionEvent. One edge case is the width: if the bar has not been laid out, getWidth() minus one would be negative. The form has already been idled for 300 ms, so layout has probably happened, but I should confirm that.

Separately, the edit flow for visit 8001 opens an already reviewed visit. Its door_time_layout must be disabled so the reviewed time cannot be changed, and I assert that right after opening, before the remark is changed.

The production side also has to change in step. It needs the website pre-fill, the 商机版 check that raises the toast, the last-intention text and the submission of pay_intention_score, sign_type and sign_list. The stub server has to store those fields too. All of this probably spans several other files, and the fixtures for 1001 need its website entry.